The payment-auth view binding looks up its progress bar and web view through `i_2.k`, a helper with an unclear name. I want these lookups to go through the standard view-binding child lookup, matching the other bindings, so the code reads clearly and behaves the same.

Today `FragmentPaymentAuthBinding.bind` finds `circularProgressIndicator` and then `webView` by calling `i_2.k(i, view)`. That helper takes the id first and the root view second. Its name says nothing about what it does. The same pattern appears in the OTP, mobile-number, auth, popular-now and reward-conflict lookups. I am moving all of them to `ViewBindings.findChildViewById(view, i)`, which takes the view first and then the id, so the arguments have to be swapped at each call.

I am not wrapping the old helper or renaming it. Calling the AndroidX method directly is simpler and should be the same child-by-id lookup that returns null when the view is absent. The null checks stay as they are. The `i` tracking stays too, so when both views are missing the error still names circularProgressIndicator. The FrameLayout cast of the root still happens only after both lookups succeed. I still need to check whether `i_2` has other callers before removing it.

A test should inflate the layout with one view missing and assert that the error names that view. It should also confirm that a complete layout binds both children.